The J17 health quiz is tested in QuizTest by building HealthQuizTopicInfoActivity straight from an intent that carries a module. No user reaches the topic page that way. In the app a tapped quiz push brings you there through MainActivity. So the test shows the quiz works once you are on the topic page, but not that the app's own route leads there. The route from a quiz push through topic, quiz and result should be covered from the app's start, like the other content jobs. QuizTest should keep only what that route does not reach.

QuizTest's topicStartsTheQuizWithTheServersQuestions builds HealthQuizTopicInfoActivity from a hand-made intent. It puts the module under "intent_key_quiz_module_info" and sets "from" to "Test". It checks the title, taps tvStart and expects HealthQuizingActivity to start. It then builds that activity and waits for the pager adapter. It asserts eight items and a progressBar max of 7. All of this starts at the topic page. Nothing shows that a tapped quiz push actually lands there.

The content RoutesFromStartTest already follows media pushes on MainActivity's new intent for the horoscope. I'm extending it to cover J17 (quiz) and J20 (story) pushes, the news tab's science and recipe pages, and the me tab's read list. That needs the quiz activities, QuizingFragment, a debounced tap helper that sleeps 600 ms, and a row helper for RecyclerViews. The quiz route there runs from push through topic and quiz to the result screen. It probably repeats the checks this test makes on the pager and progress bar. If I kept both, the same behaviour would sit in two places, and the isolated copy would add nothing. So I'm deleting the topic test and its now-unused HealthQuizTopicInfoActivity import rather than refactoring it.

submittedQuizOpensItsResultButNotWithAQuestionLeftOpen stays here. It covers the personality quiz's own result screen and the server refusing a quiz with a question left open, when the quiz must stay put. The test for a page opened without a module also stays. These are cases the happy route doesn't cover. The class comment has to say that the push-to-result route now lives in RoutesFromStartTest. The route test must pin that the push opens the topic, that start opens the quiz with the server's questions, and that submitting reaches the result.